After the overlay permission is granted and the user comes back to the corner screen, corner mode switches on but edge lighting and sidebar stay on. Several modes can then be active together. Granting permission should leave only the corner mode on, just as the normal corner toggle does.

In CornerActivity.onActivityResult, on API 23 and up, success is judged by Settings.canDrawOverlays and not by resultCode. When the permission is granted, the method sets set_Corner_On(true), calls check() and starts Corner_Service. It never touches the Edge or Sidebar flags, and the doc comment even describes this as being unlike change_corner. So the path through the permission grant and the direct toggle path end in different states, and after a grant more than one mode can be flagged on. The fix is to match change_corner by calling set_Edge_On(false) and set_Sidebar_On(false) before check(), so the UI refresh sees the final flags.

The same gap exists in the permission-grant branches of EdgeActivity and SidebarActivity, so I'm fixing all three together. The Sidebar one also calls StartActivity.stopOtherSevice. Whether the corner path should also stop the edge and sidebar services, the way change_corner probably does, still needs a look. A test should grant the permission while edge and sidebar are on, then assert that only Corner_On is true afterward. Denial should still only show the toast and change no flags.